Both the shelf tests and the network tests keep their own copies of the same test helpers. Each has one that starts the app and opens the shelf's first book, and each has one that reads a TextView's text from a list row. The copies can drift apart, so each helper should live in one place that both test classes share. The shelf test's setup should also make clear what state it leaves the app in.

Right now ShelfTest has a private openBook that starts the app, taps row 0 of lv_books and returns the next BookDetailActivity. It also has a static text(View, int) row reader. NetworkTest has an identical text(View, int), and its openLocalNote repeats the same three-step open-the-first-book sequence inline. Both classes already extend AppTestBase, which holds startApp and next. So I'll move openBook and text(View, int) there as static helpers and have openLocalNote call openBook. That base class then needs the ListView and TextView imports. NetworkTest keeps its text(Activity, int), because that overload reads from an activity, not a row.

ShelfTest also keeps a field named shelf. The @Before method fills it, and openBook reassigns it, so it's shared mutable state. Once openBook lives in the shared base class, the field only lingers in ShelfTest's own code. The one test I can see that needs it starts the app itself after adding books, so it can use a local variable. I'll drop the field and rename the setup to firstStart, which just keeps the user name and calls startApp. A doc comment on each @Before will say what state it leaves behind. The remaining ShelfTest code still needs checking for other uses of shelf. Behaviour should not change, so the existing tests passing unchanged is what has to be pinned down.